The user-report presenter's parameters are named id, content and imageUrl. These names do not match the fields the report request works with: user_id, reason and picture_list. Readers have to translate between the two every time. I want the presenter and its contract to use the request's own names, with no change in behaviour.

Today userReport(String id, String content, String imageUrl) in UserReportPresenter checks that content is not longer than 1000 characters. If it is, it shows the tip and returns before the loading indicator is set. Otherwise it turns the indicator on and passes the three values, in order, to mModel.user_report, bound to the fragment lifecycle. The names id, content and imageUrl are generic. They hide that these values are the reported user's id, the reason text (label plus space plus description) and the picture list. The method already hands them to a model call named in snake_case, so I will rename the parameters to user_id, reason and picture_list. Adding a mapping layer would be more code than this needs.

The override has to stay in step with the declaration in UserReportContract, so I rename the parameters there as well. The javadoc there still says @param content and @param imageUrl, and it probably needs updating to the new names. I will update the length-check comment to say "reason". Callers are unaffected because Java passes arguments by position, but the signature stays the same, so nothing should break. A test should pin down that a reason longer than 1000 characters shows the tip without setting the loading indicator, and that a valid input forwards user_id, reason and picture_list unchanged to user_report.